In the contamination handler, the crit-bonus value is named `critPlaceholder`. That name suggests a stub, but the value is real. It is applied to both crit range and crit damage. Readers mistake it for unfinished logic. It should carry a descriptive name, and behaviour must not change.

Right now the handler computes `(con / 0.15) * 0.04` and stores it in a local called `critPlaceholder`. It then passes that value as an ADDITION modifier to both `LRAttribute.getCriticalRange()` and `LRAttribute.getCriticalDamage()`, using `CRIT_CHANCE_UUID` and `CRIT_DAMAGE_UUID`. The comment already describes it as a real bonus: con 0.3 gives 0.08 to each. "Placeholder" implies a temporary value, and that invites someone to "finish" or remove it. I'll rename it to `critBonus`. It's a single local, so renaming it is better than splitting it into two per-attribute variables. Both attributes really do get the identical value, and one name keeps that visible.

This is purely a rename. The formula, UUIDs, operation and the luck logic stay as they are. Other classes use similarly vague local names, like `healBoost` on max health, `DamgBoost` and `CoCont`, so I'll probably tidy those in the same pass. A test, if any, should just confirm that con 0.3 still yields +0.08 on both crit attributes.